The screens inherit from a mix of base activity classes (BaseActivity, VBaseActivity, BaseVMActivity, VBBaseActivity, VBActivity, BaseVBActivity). The help screen should sit on the single shared BaseActivity, with Hilt injection still working. Tapping the phone number must still dial whatever number the view shows.

UserHelpActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. Other screens extend differently named bases, and a few already extend a generated Hilt_ parent. I want every activity on com.dormelor.app.study.base.BaseActivity, declared the same way. So I give the annotation BaseActivity::class explicitly, make the class extend Hilt_UserHelpActivity with the binding type, and import BaseActivity. That matches what the other screens are getting, such as UserDeleteActivity and UpdateInfoActivity. The sysViewModel obtained by viewModels() and getViewBinding stay as they are.

The tvPhone click calls VCall(this, number). That call has to match the one-argument form, VCall(number), so I still need to check how VCall now gets its context. As the existing comment says, it dials the view's current text, which is the server value only once it has loaded. A test should check two things: the activity still injects and inflates its binding, and tapping tvPhone dials exactly the text shown.